The channel detail screen in the live app is still tied to the old channel bean. It opens topics through the old topic detail page, using a hard-coded "topicId" key. It also uses the expandable text widget from its old package. The rest of the app is moving channel data to the new channel home model and topics to the new topic detail page. As long as this adapter and its callback interface keep the old types, the channel detail activity and the VIP info dialog cannot move with them. Tapping a topic in a channel should open the new topic detail page.

ChannelDetailAdapter renders the top section of the channel detail list. For item type 1 it casts the ChannelDetailItem's object to ChannelSingleBean. Its OnOperationCallback exposes onVipInfoClick(ChannelSingleBean.VipModel). When a topic row is tapped, turnToTopicDetail puts the id under the literal "topicId" and starts TopicDetailActivity. The channel data the app now loads comes in the shape of NewChannelHomeModel.ChannelBean. The newer topic page is NewTopicDetailActivity, which defines its own TOPIC_ID key. So this adapter is one of the last places still holding on to the old types.

I'll switch the top-item cast to NewChannelHomeModel.ChannelBean and keep the local variable name, so the binding code below it doesn't churn. The ChannelBean has to offer the same getters the binding uses; I still need to check each one compiles. One known difference: getPrice on its charge configs probably returns a non-int now, since another caller needs an explicit int cast. Any price display in this adapter needs a look for that.

The callback signature has to become NewChannelHomeModel.ChannelBean.VipModel. The activity's anonymous implementation must change in step, or the build fails. So must VipInfoDialog, which needs a constructor taking the new VipModel and formatting getVipMonths into the time text. For navigation, I'll use NewTopicDetailActivity.TOPIC_ID rather than retyping "topicId". The receiving activity owns that key, so a mismatch can't creep in. LiveDetailAdapter's topic navigation gets the same treatment. ExpandTextView has moved to the widget.textview package, so only its import changes.

Whatever produces the ChannelDetailItem for type 1 must now put a ChannelBean into it. A leftover ChannelSingleBean there would pass compilation and then throw a ClassCastException at bind time, so the activity and presenter need checking. The activity's share call also moves to the ShareInfo form, and NewChannelActivity.startThisActivity callers pass an extra argument. Those come along in the same sweep.

A test should bind a type-1 item built from a ChannelBean and confirm it binds without a cast error. It should tap a topic and assert that the started intent targets NewTopicDetailActivity with the id under TOPIC_ID. It should trigger the VIP click and confirm the callback receives the new VipModel.